The abstract binding classes in app.databinding, starting with EligibleExpenseBinding2, have no static inflate entry points like real generated data-binding classes have. Fragments and adapters can't create a binding directly from a LayoutInflater, so they should be able to obtain a typed binding for their layout.

Right now EligibleExpenseBinding2 only declares its view fields, such as searchEdit, and a constructor that wires them up. It is abstract and exposes nothing for building an instance. A caller that wants this binding for fragment_eligible_expenses has to call DataBindingUtil.inflate itself and cast the result. That repeats the layout id at every call site and ties the call site to the wrong type if the id drifts. The fix is a static inflate taking inflater, root and attachToRoot that delegates to DataBindingUtil.inflate with R.layout.fragment_eligible_expenses. I'll also add a one-argument overload that passes a null root and false, for callers with no parent, such as dialogs or list rows.

I'm not writing a concrete subclass or a bind(View) method. DataBindingUtil already resolves the right implementation through its mapper. The sibling classes get the same three-argument method, each pointing at its own layout: TransactionDetailsBinding2, SearchListBinding, ButtonBarBinding, PagerBinding, ModelBinding and others. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R. A test should inflate each binding and check two things: the returned object is the expected class, and its root view comes from the named layout. The check matters because a mismatched layout id only fails at runtime with a ClassCastException.